The shared or long-lived presenters keep holding destroyed screens: the playlist fragment, activities and sub-genre fragment never let go. A playlist view that is created again for the same fragment can then show songs twice. Destroyed screens should be released, and the list should not repeat songs.

PlaylistFragment gets its presenter from a shared source and never detaches from it. After the fragment is destroyed, the presenter probably still holds a reference to it and keeps calling back into it. The other screens have the same gap, and each needs its own detach call: OneStationActivity (its last presenter sits in a static field), FavoriteActivity, MainActivity and SubGenresFragment. A second problem is in showSongs. It only appends through addSongs. When the fragment outlives its view and a new view is built, the first page arrives again and gets added on top of the songs the fragment already holds.

I detach in onDestroy and not in onDestroyView. That way songs that arrive while only the view is gone still reach the fragment, and the list is rebuilt when the view comes back. The presenter may be null, so I guard for that. In showSongs I clear this.songs first, because showSongs delivers the first page, so starting the list over is correct there. A test should check two things: recreating the view yields the songs with no duplicates, and a destroyed fragment no longer receives presenter callbacks.